Sharing from the share dialog misbehaves in two cases. When a share first has to capture an image, or first has to load book details, the dialog reports success and closes straight away, before the capture or the lookup has finished. The real share then starts later from a background thread, and for books the dialog is closed a second time on its own rather than through the usual success event. The dialog should stay open until the work is done. The share should then launch from the main thread and report success exactly once, as other shares already do.

In the share-dispatch method of ShareDialog, the ShareType 101 path schedules an image capture through saveImg or saveImageWithView. Both submit a Runnable to ThreadPool.getInstance(1). That Runnable writes the file, sets saveState to true, points mShareItem.ImageUrl at the file if it exists, and then calls doShare(shareTarget) directly on the pool thread. Meanwhile the dispatch method does not stop after scheduling the capture. It falls through to the final postEvent(true, null, shareTarget), and handleShareEvent dismisses the dialog on that event. So the dialog closes while the capture is still running, and the later doShare runs off the main thread. That is wrong for anything that touches views or starts an activity.

ShareType 0 has the same shape. getBookInfor(shareTarget) is called, which shows a loading dialog and fetches the book. The dispatch method then reaches the same trailing postEvent and dismisses at once. When the book info arrives, getBookInfor builds its own ShareItem, starts WBShareActivity or ShareActivity, and calls dismiss() itself. The user gets a success event before anything has happened, and the dialog is closed twice along two different routes.

My fix keeps the existing structure and changes the control flow around it. In both capture runnables I hand doShare back to the main thread with getMainHandler().post, so the file I/O stays on the pool and the follow-up share runs on the UI thread. I expect the base dialog to provide getMainHandler; that still needs a look. In the dispatch method I return right after scheduling the 101 capture, and right after calling getBookInfor for ShareType 0. In getBookInfor's two success branches I replace dismiss() with postEvent(true, null, shareTarget). Book shares then end the same way as every other share, through handleShareEvent, and the success event fires only after the activity has been launched. I prefer this to adding a dismiss inside the capture callbacks. That would spread a third closing mechanism around the file, and the non-101 saveState branch already shows the pattern of returning early and letting a later pass post the event.

Edge cases need care. In the capture runnables, saveState becomes true before the share runs again. I want the second doShare pass, now on the main thread, to take the path that actually launches the share and posts the event. It probably should not schedule another capture, but I need to check how the 101 branch uses saveState so the early return cannot cause a loop or skip the event. If getBookInfor's request fails, no success event is posted from those branches. Whatever failure handling exists there should still close or report properly. If the dialog is dismissed by the user while a capture is pending, the posted doShare still runs, so I should check that doShare tolerates a detached dialog.

The Javadoc on saveImg and saveImageWithView must now say doShare runs on the main thread. The Javadoc on getBookInfor should say it posts the success event rather than dismissing. The comment above the trailing postEvent must list the 101 capture scheduling and the book-info request among the paths that return early.

A test should pin down several things. For ShareType 101, no success event or dismissal happens until the capture finishes. doShare after a capture runs on the main looper. For ShareType 0, exactly one success event arrives, and only after the share activity is started. No direct dismiss() call remains on the book path.